In the purchasers query screen, the query-type constant for the packing-info (箱包查询) lookup is named inconsistently with its siblings. It doubles the word "QUERY" where every other one follows the QUERY_TYPE_ prefix. The odd name makes the constant harder to find and read next to the receipt, inspect and send types. Please give it a name that matches the others, with no change in behaviour.

The companion object of PurchasersQueryActivity holds QUERY_TYPE_RECEIPT, QUERY_TYPE_INSPECT and QUERY_TYPE_SEND, plus a fourth value, 4, called QUERY_QUERY_PACKING_INFO. In this file it is used in three places. The first is the setup check that swaps the et_input hint to "箱包二维码". The second is the branch in the query `when` that posts CommonApiParams through the commonApi gateway, with "/api/app/appGetPackingInfo" as the inner path in its data. The third is the title mapping that returns "箱包查询". The doubled prefix looks like a slip. I'll rename it to QUERY_TYPE_PACKING_INFO and update all three usages. The value stays 4, so any intent extra or caller that passes the raw number keeps working.

I rename it outright rather than keep the old name as a deprecated alias. An alias would leave two names for one type, and that is the inconsistency I'm trying to remove. Because this is a const in a companion object, other classes that start this activity with the packing type probably refer to it by name. Those callers would fail to compile until they are updated, so I still need to search the project for QUERY_QUERY_PACKING_INFO. There's no logic change, so a test only needs to confirm that type 4 still produces the "箱包查询" title and the packing-info hint.